The repository classes still read their service group and cache manager through Java-style getter calls such as getServiceGroup() and getCacheManager(). This makes the Kotlin code noisy and inconsistent. The towns repository should use idiomatic Kotlin property access for these, and its caching behaviour should stay the same.

Right now TownsRepository keeps a private serviceGroup field set to ServiceGroup.SELROREN. It overrides getServiceGroup() to return that field. Its readCache and writeCache helpers call getCacheManager() and getServiceGroup() to reach the cache. This is getter-style code. BaseRepository is probably moving to expose serviceGroup as an abstract property and cacheManager as a property, so this class has to follow. I'll override serviceGroup as a val with the same SELROREN value. The helpers will then use cacheManager and serviceGroup directly. Keeping both the private field and the function override would fail to compile once the base class declares a property of the same name. The behaviour of readCache, writeCache, CACHE_TTL_MINUTES and the catch-and-log path does not change.

Other repositories that extend BaseRepository need the same update. Any callers of getServiceGroup() also need a look. Kotlin callers should switch to the property, but Java callers of the getters would keep compiling without changes.

The TownsManager singleton accessor is also becoming a getInstance() function. That changes how Kotlin callers reach it, so every TownsManager.instance call site needs updating.

Tests should check two things. First, the repository reports SELROREN as its service group. Second, a value written with writeCache and read back with readCache goes through the same cache key and service group as before.